The bootstrap code hides real types behind aliases and vague names. TextSplitter is just Guava's Splitter, ValueFunction is just Guava's Function, and "SharedHelper" says nothing about what it is. A reader has to chase these to learn the actual types. I want the code to name the real types directly, so it reads plainly and is easier to maintain.

Right now this file declares two typealiases: TextSplitter for Guava's Splitter and ValueFunction for Guava's Function<Any?, Any?>. SplitStrategy.iterator and SplittingIterator take TextSplitter. There is also an interface called SharedHelper whose doc comment says it is a draw context merged with a pointer event. The aliases add nothing except a lookup step. The interface name hides its role, while its members (delegate, canvas(), size()) already show it. I'll drop both aliases and use Splitter directly, since it is already imported here. I'll rename the interface to DrawContextOrPointerEvent so the name matches the doc comment.

The callers have to follow. AppServiceHelper needs to import Splitter and Function. Its iterator override takes Splitter, map casts to Function<Any?, Any?>, and the casts in scale and inset, plus produce's parameter, use the new interface name. Nothing should change at runtime because the types are identical. A compile of the module, plus any existing split and draw tests, should show that.